In the listener's service settings, the guiding-words (引导语) entry opens /wujia/mine/guidinglanguagesetting, but no page answers that route, so listeners cannot reach their greeting from there. That entry should open the same saved welcome greeting that /wujia/mine/welcomelanguagesetting already shows and edits.

Today only /wujia/mine/welcomelanguagesetting is served by WelcomeSettingActivity. It loads the listener's greeting into the R.id.et field. Per the class comment of the new page, the greeting is read with getTeacherWelcome and saved with saveTeacherWelcome. The guiding-words entry points at /wujia/mine/guidinglanguagesetting, and nothing is registered for that route. The content behind it is the same greeting, so I don't want a second page or a copied layout. I'll add a thin subclass of WelcomeSettingActivity that carries its own @Route for the guiding path and keeps @PageNeedLogin. It inherits all the loading and saving. That is simpler than trying to hang two paths off one class, and it keeps the existing welcome route exactly as it is.

In WelcomeSettingActivityTest I'll add a case that opens the guiding route through WujiaServerHost.open. It should wait until the field has text, then assert it holds the saved greeting "你好，我是倾听师二". That proves the route resolves and the inherited loading runs. I'll also extend the class comment to name both routes.